When loading comments in the detail view throws an exception (no answer from the server, or an answer without a list), the user sees nothing: the error is only printed. Such failures should show up as a network error, the way other failed loads already do.

Today DetailLoadCommentsTask's run wraps the work in a try/catch. A failed ApiStatus from getListResult is posted for display, and a success posts the adapter update. But any exception, such as a missing answer or a result with no list, only reaches e.printStackTrace(). The screen is left waiting with no feedback.

The display path already exists: CommentResultTask, posted through activity.getHandler(this.activity), shows a failed status. So in the catch block I keep the stack trace and also post a CommentResultTask carrying ApiStatus.of(null). I expect of(null) to yield the generic network-error status, but that still needs a look. Reusing this path keeps one place that turns a status into what the user sees, instead of building a separate error display in the catch. I also update the comment above the status check so it no longer says exceptions are only printed. A test should make the load throw, for example with no response, and assert that the network-error status is shown.